The interstitial callback that starts playback after an ad closes is typed against the movie player's holder and calls its playEpisode. The ad and server-choice listeners should all share the interstitial-loading host that starts the stream. Behaviour must stay the same: only closing the ad starts playback.

Today PlayerInterstitialCallbacks keeps a MoviePlayerHost.MoviePlayerHostHolder as its handler. In onInterstitialClosed it calls handler.playEpisode with the stored media, position and context. Its own comment already says that only closing reaches startStream, so the code and the comment disagree about which call runs. The sibling listeners take the same holder: RetryAdHiddenListener, LevelPlayRetryAdListener, InterstitialCloseListener, ServerChoiceClickListener and ResumeProgressObserver2. RewardAdClickListener also casts its owner to that holder to reach the host's settings. I want one host type across all of them, IntTwoLongEvent.InterstitialLoadHost, and a call to its startStream. I don't want an adapter that wraps the old holder, because that keeps two names for one thing.

The work is a type and method retarget, not a logic change. onInterstitialExpired and the failure paths must still not start playback. Every place that builds these listeners, probably inside the host class, has to pass the new holder. A test should check that closing calls startStream once with the same media, position and context, and that expiry does not.